When a sponsor overlay is placed by dragging or pinching it, the overlay is never laid out again after the finger lifts. The sponsor logos stay hidden. Releasing the placing gesture should bring the logos back, so the placed overlay shows correctly.

Right now placementGesture in MainActivity only turns each pointer event after the first of a drag into movePlaced, using the distance from dragFrom scaled by the picture size. onUp just clears dragFrom. Nothing runs ScrollCoroutine 1, which appears to be the routine that lays the overlay out again once every pointer is up. That is why badgeFilter stays at alpha 0 after a placement drag. I'm not rewriting the coroutine's logic as plain code in the handler. Instead I start it on the first pointer of each gesture. I keep a PointerAwaitScope field, placementScope, that is null between gestures. I create it lazily, invoke ScrollCoroutine with a continuation that rethrows failures, and forward every onPointer to it. In onUp I pass the up event on and reset the scope, so the next gesture starts a fresh coroutine.

The test should open the placing mode for "sponsors" and find the gesture modifier on the "Drag or pinch to place it" node. It should hide the caption and send two pointer moves. The test should assert the logos' alpha is still 0 while the finger is down and 1 after release. That pins down both that the coroutine waits for up and that it actually runs.